Our binding implementations in the main module check field and variable ids against a hand-kept codes holder, MainModuleCodes, not against the shared generated id class that the rest of the binding setup uses. Because of that split, ids can drift apart, and a whole-object change or a variable set might not line up with what the framework reports. Every binding should check against the same id source.

Right now the activity index binding's onChangeOverviewBinding and onChangeWonderfulMomentBinding set dirty bits 0x1 and 0x2 only when fieldId equals MainModuleCodes.all. Any other id returns false. The framework reports a whole-object change using the generated BR id set, probably BR._all. If MainModuleCodes.all differs from that value, the includes never mark this binding dirty, and the parent never rebinds. I'm moving this file to app.binding.ids.BR and comparing against BR._all. The dirty-bit logic and the false return stay as they are.

Adding a mapping to MainModuleCodes would keep two sources of truth, so I'm not doing that. The same swap is needed in the sibling implementations: setVariable checks such as viewModel, tagName, bean and projectDetail, the notifyPropertyChanged calls, and property-level ids like jianjie. I'll also update the comments that name MainModuleCodes.all. A test should report BR._all from an included binding and check that the matching dirty bit is set. It should also check that some other id is ignored and the handler returns false.